The seat setting register dialog crashes when a spinner has no selected stop, or when no login user is cached. Opening or refreshing it should not throw a NullPointerException in either case; it should degrade gracefully.

Right now the refresh path casts spOrigin.getSelectedItem() and spDestination.getSelectedItem() to StopTimeBean and calls getStationNo() on each. The comment already admits this assumes a non-empty stop list, and an empty spinner returns null, so the dialog crashes. In init, user comes from SharedPCache.readLoginUser_init() and user.getTrainCode() is called with no check, so a missing cached login also crashes the dialog. I'll guard both at the point of use. start and end become null when their bean is null and are passed on to getSeatDiningCheck. isGDC becomes false when user is null, so register falls back to seat type "3".

Another option is to close the dialog early, but that changes the flow more than needed. I still need to check that getSeatDiningCheck handles null start and end, and whether other uses of user elsewhere in the class also need guarding. Tests should cover an empty stop list and a null cached user, and check that isGDC is false in the second case.